When a time-valued config entry holds a malformed value, such as a non-numeric amount or an empty string, reading it throws an unchecked exception out of `ConfigObject`. One bad entry can then abort loading the whole configuration. A malformed time value should be treated like any other unusable value: log the problem with its stack trace and fall back to the entry's default, so that one bad entry does not take down whatever is reading the config.

Today the time getter trims the raw value and passes it through `lookup.parser.parseValue`. It picks a branch by suffix, strips the last character with `substring(0, length - 1)` and multiplies `Long.valueOf` of the rest by the unit factor. A null `timeStr` and an unrecognised suffix are already handled: both are logged and leave `milliValue` at -1, and the `milliValue < 0` check afterwards probably returns the default. Two inputs escape that path. If the numeric part is not a valid long, `Long.valueOf` throws `NumberFormatException`. If `timeStr` is empty, `substring(0, -1)` throws an `IndexOutOfBoundsException`. Neither is caught, so the exception leaves the method. Separately, the suffix literals in the `endsWith` checks look empty, which would make the first branch match every non-null string. That is unclear and needs its own look.

I want these failures to land on the fallback that already exists, not on a new one. So I wrap the branch chain in a try and catch exactly `NumberFormatException | IndexOutOfBoundsException`. `milliValue` is assigned only after parsing succeeds, so it stays at -1 and the existing `< 0` check runs unchanged. I log with `ValueParser.LOG.errorWithStack(e)` so the cause is still visible. I avoid catching a broad `Exception`, which could hide real bugs in the parser. I also avoid validating each branch by hand, which would repeat the same check four times.

Tests should check that a non-numeric value returns the default and logs an error. They should check the same for a value that becomes empty after parsing. A well-formed value should still come back in milliseconds.